The logging framework spells its level numbers out as bare integers all over the code: 50000 for fatal, 40000 for error, 30000 for warn, 20000 for info, 10000 for debug and 5000 for trace. The LogManager constructor, the name/level conversions in Logs, default thresholds, and validators each repeat these literals. That makes the intent hard to read and lets a mistyped value slip in unnoticed. Each place should refer to the levels by a single shared, named definition, with behaviour left unchanged.

Today the LogManager constructor builds FATAL_LOG_INFO through TRACE_LOG_INFO by passing raw ints to createLogMessageInfo, from 50000 down to 5000. Its comment explains that Logs turns each of these into a name and the provider turns it into a provider level. The same numbers are repeated in Logs' name/level conversions, in LogLevelChangeInterceptor's defaults, in LogWriter, in ValueExpressionImpl, in ComponentValidatorImpl's error check, in LogConfigurator's fallback, and in the test helpers. Nothing ties these copies together, so a typo in one of them would quietly break the round trip between a name and its level.

I'll use the int constants in LogLevel from the log.annotation package: FATAL, ERROR, WARN, INFO, DEBUG and TRACE, plus APPLICATOIN_TRACE for the Logs conversions. Keeping them as plain ints rather than switching to an enum means createLogMessageInfo, toLevel and getLogLevel keep their int signatures. Comparisons such as `>= LogLevel.ERROR` also keep working, and no caller has to adapt. I'll keep the odd APPLICATOIN_TRACE spelling as it stands, because it has to match the text that toLogLevel accepts.

The constants must hold exactly the old values, or stored levels and configuration would shift. That needs a look in LogLevel itself. The only change in LogManager is the new import and the six constructor arguments.

A test should check that each LOG_INFO field keeps its previous level int. It should also check that converting a level to its Logs name and back still gives the same number for every named level.